Several places in the date/time helper class still pass bare numbers to `getDateAndTime` to choose the conversion type (3, 4 and 5), and they spell out millisecond amounts for an hour, a minute and a day as literals. Readers have to cross-check each number against the type definitions or do the arithmetic in their heads, and a mistyped code would go unnoticed. Please make these call sites and calculations use the class's existing named values so the intent is readable, while keeping every output exactly the same.

Right now the UTC-to-local conversion helper calls `getDateAndTime` with plain integers. It uses 5 to reformat the start and end dates, which, per the comment, always produce dd.MM.yyyy. It uses 4 for the start and end times, and 3 to split the shifted local values into date and time parts. Further down, the GMT offset string divides `offsetInMillis` by 3600000 and 60000. The day-difference method divides by `1000 * 60 * 60 * 24`. None of this is wrong, but the meaning of each number lives somewhere else, so every reading means a lookup.

My plan is to replace these literals with the named constants that describe them. That means ONLY_DATE_NORWEGIAN for 5, ONLY_TIME for 4, ONLY_DATE for 3, and ONE_HOUR, ONE_MINUTE and ONE_DAY for the millisecond amounts. Since this file is the only one I'm touching, those names should already be declared in it or reachable from it. Before relying on them, I still need to check that each constant holds exactly the value it replaces. ONLY_DATE_NORWEGIAN must be 5, ONLY_TIME 4 and ONLY_DATE 3. ONE_HOUR must be 3600000, ONE_MINUTE 60000 and ONE_DAY 86400000. If any of them differs, the swap changes behaviour silently, which is exactly what this cleanup must not do.

I'm reusing the existing names rather than adding a second set of local constants or an enum for the type parameter. Reuse keeps one source of truth. An enum would change `getDateAndTime`'s signature and ripple into every other caller, which is far beyond a readability fix. For the day length I'm also avoiding something like a `TimeUnit` conversion, because a constant is more consistent with how the rest of the class probably expresses durations.

The numeric types deserve attention. If ONE_HOUR or ONE_MINUTE is a `long`, the division promotes to `long`, so `Math.abs` returns a `long`. `%02d` formats that fine, and the modulo-60 minutes behave the same. I need to confirm the sign handling still holds. Hours and minutes are taken as absolute values separately and the sign is prepended afterwards, so -19800000 should still yield "GMT-05:30". For the day count, a `long` divisor keeps the whole expression in `long` before the `(int)` cast. The result is identical and truncation toward zero is unchanged, so 36 hours still gives 1. An `int` ONE_DAY would also be fine, since 86400000 fits. Two of the four ONLY_DATE calls also pass "HH:mm:ss" as the output format for the time halves. That is intentional, because type 3 is what splits a combined value, and I'm keeping the format strings as they are.

The comments near these calls still say "Type 5" and "Type 3". They stay accurate as long as the constants carry those values. I may reword them to use the names for consistency, but that is optional. I should also search the rest of the file for other bare 3/4/5 type codes or millisecond literals, so the cleanup isn't left half done.

Because this is meant to be behaviour-neutral, the tests should pin existing outputs. A UTC start/end date and time pair should convert to the same local date and time strings in the returned bundle. A missing time should still make the method return null. The offset formatter should produce "GMT-05:30" for -19800000 and a "+" prefix for zero or positive offsets. The day-difference method should return 1 for a 36-hour gap and count a 23-hour clock-change day as a whole day.